The date helpers are split across several homes: a `calendar.DateUtils2`, a `util.DateUtils`, and other differently named formatters in other modules. AddScheduleActivity imports both `calendar.DateUtils2` and `util.DateUtils` and switches between them from one line to the next. The project is consolidating these into a single date utility under the shared `util` package, so every screen should call `util.DateUtils2`. The add-schedule screen should make the same calls it makes today and behave exactly as it does now: the same query range, the same marked days and the same calendar title.

AddScheduleActivity currently takes `getLocalDate` and `getCalendarDays` from `calendar.DateUtils2`. It takes `formatDate`, `getDateAfterDays` and `isValidDate` from `util.DateUtils`. Those three are used to build the schedule query bounds: today at 00:00:00 and forty days out at 23:59:59, both in "yyyy-MM-dd HH:mm:ss". They also check each bean's `scheduleTime` before it goes into `markedDates`, and they format the "yyyy年MM月" calendar title. Keeping two date classes imported in one file is exactly the split the wider cleanup removes. Other presenters and activities are moving to `util.DateUtils2` along with `util.TextHelper`, `util.ToastUtil` and the like.

I could keep `util.DateUtils` and only repoint the `DateUtils2` import. That would leave two date helpers alive, and the other files already route formatting through `util.DateUtils2`. So I import `util.DateUtils2` in place of `calendar.DateUtils2`, drop `util.DateUtils`, and send all five calls to `DateUtils2`. This relies on the relocated `DateUtils2` offering `formatDate(Date, String)`, `getDateAfterDays(Int)` and `isValidDate(String, String)` with the old meanings. I still need to look at that class and confirm this rather than assume it. `isValidDate` matters most, because a looser check would let a malformed `scheduleTime` reach `getLocalDate`. `getDateAfterDays(40)` must also still count from now, or the query window shifts. `TextHelper` stays as it is.

Any other callers of `calendar.DateUtils2` or `util.DateUtils` elsewhere in the project need the same move before the old classes can go. A test should pin down three things. First, the range strings for a fixed "today" come out as the same two bounds. Second, `isValidDate` rejects an empty or wrongly shaped `scheduleTime`. Third, the title format produces the same year-month text as before.